The report confirmation binding sets the date text's leading icon and tint from raw numeric resource IDs. These break silently when resources are renumbered and say nothing about which asset is meant. The icon and tint should come from named resource references instead, matching the other binding classes.

In the block guarded by dirty mask 4, FragmentBottomReportConfirmationBindingImpl calls BindingAdapter.setDrawableStart on dateText. It passes a drawable looked up with ContextUtils.getDrawable(..., 2131165360) and a colour from BindingBase.getColorFromResource(this.dateText, 2131034161). Those integers depend on how the resource table happens to be numbered. If resources are added or reordered, the date text quietly shows the wrong icon or colour and nothing fails at compile time. The same tint constant, 2131034161, is used in several sibling bindings, which now refer to it as R.color.item_icon_tint. So the tint here becomes R.color.item_icon_tint, and the drawable becomes R.drawable.ic_report_location. That needs an import of com.lanrorex.easyset.R.

I am swapping symbols, not changing behaviour: the mask check, the listeners and the adapter call stay as they are. The only risk is a wrong name. I still need to confirm that ic_report_location exists and resolves to the icon that 2131165360 pointed at, and that the app's R class lives in that package. A good test inflates the confirmation screen and checks that dateText's start drawable and tint equal those two named resources.